The Robolectric server tests keep two small helpers in more than one place. One cuts or restores the network, and the other fires the pull-to-refresh listener on a SwipeRefreshLayout. CatalogueTest has its own `connected(boolean)` and an inline reflection block for the refresh. OrdersTest has a private `pull` and writes out the disconnected-network setup by hand. These copies can drift apart, and each new screen test would have to paste them again. Every test built on ServerTest should share one version of each helper.

Today OrdersTest's offline test gets the ConnectivityManager from `context()`. It then sets a disconnected WIFI NetworkInfo through ShadowNetworkInfo, with DetailedState.DISCONNECTED, type TYPE_WIFI, subtype 0, available true and State.DISCONNECTED. CatalogueTest's private `connected(boolean)` builds the same info, except it switches between CONNECTED and DISCONNECTED. OrdersTest also has a private `pull(SwipeRefreshLayout)` that reads `mListener` by reflection and calls `onRefresh`. CatalogueTest's `pullStillSpins` repeats that reflection inline. The copies match in substance, so they belong in a shared place.

Both classes extend ServerTest, which already holds `context()` and the looper-running helpers. That makes it the natural home, and it is better than a separate utility class. I'll move `connected(boolean)` and `pull(SwipeRefreshLayout)` there as protected static methods. ServerTest then needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SwipeRefreshLayout imports. It probably already has a static import of `shadowOf`, but I should confirm that. OrdersTest's offline test then calls `connected(false)` and drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It keeps SwipeRefreshLayout if other code still refers to it, which I should check. CatalogueTest drops its own `connected` and calls `pull(layout)` inside `pullStillSpins`, which still sets refreshing first and reports `isRefreshing()` afterward.

A subclass may have a private method with the same name and signature as the new protected base method. Java rejects that, because the private method would reduce the visibility of an inherited one. So every duplicate has to go in the same change. The behaviour must not change, so the existing tests are the check. The offline orders test should still show `str_no_internet_connection_found`, and the catalogue pull tests should spin and stop as before.